The telephony state classes switch states by naming targets such as Hold, Proceeding, TryITDisconnect and ITAlerting bare, so it only works because those names are inherited. It is hard to see where a state comes from, and the classes break if that inheritance changes. Every transition should name its target through telEvents and land on exactly the same state as today.

In this class every transition is a call to pEvents.setState with an unqualified name. A hang-up while another connection is on hold goes to Hold, otherwise to Proceeding after DdeSecondaryDisconnect is sent. disconnectReq goes to TryITDisconnect and then calls sendMessage, alertingEvent goes to ITAlerting, and the error path sets Hold before it reads the error code. Those bare names probably resolve through telStates or an interface it pulls in. That ties each state class to where the constants happen to be declared, and readers can't tell that the states belong to telEvents.

I'll qualify each reference as telEvents.X instead of adding imports or local copies, because the owner of the states is then explicit and nothing new is added. The same edit is needed in the sibling state classes (itconnected, italerting, idle, incoming, incomingtimedout and the conference ones), and any other class still using bare names needs a look. Behaviour must not change, so I need to confirm each telEvents.X is the same object the inherited name meant. A test should pin down that alertingEvent still ends in ITAlerting and that disconnectReq reaches TryITDisconnect before sendMessage.